The sidebar settings screens are reached from the main launcher settings, but the sidebar's in-launcher and everywhere screen no longer lines up with the reorganised settings code. It still imports the settings store from its old package, still calls the old names of the launcher-settings and package helpers, and asks the handle-adjust overlay whether it is visible in a way the overlay does not support. The screen should build and behave like its in-launcher sibling. Stored handle opacity, transparency and style should land where the sidebar reads them, and the handle overlay should re-fit correctly on configuration changes.

Right now this activity pulls SettingsPrefs from the setting.data package. It calls PackageUtils.checkPackagePermission to decide premiumUnlocked, and it calls LauncherSetting.checkPrime to set up the gated colour preference. In onPreferenceTreeClick it calls LauncherSetting.onSettingTreeClick and onColorPickerClick. Those helpers are being renamed to say what they are for: hasPremiumKey, setupPremiumPreference, onAnyPreferenceClick and premiumPreferenceClicked. SettingsPrefs now lives in setting.prefs. The sibling SidebarInLauncherPrefActivity is moving to the same names, so this screen has to follow or it stops compiling.

The other piece is onConfigurationChanged. It checks handleDialog.isShowing() before calling applyPercentBounds. handleDialog is probably the DragHandleView-based overlay and not an android Dialog, so the View method isShown() is the right visibility check. The new sidebar test asserts screen.handleDialog.isShown() after clicking "adjust_handle", which fits that. The null guard stays. handleDialog is only set by AdjustHandleClickListener, and on a recreate it starts out null.

I considered keeping the old helper names as thin aliases so this file would not need touching. That would leave two names for the same behaviour, and the other screen is already switching. A clean rename is simpler. The premium-gated branches keep the same shape. When premium is locked, inLauncherColorPref still gets the gated layout resource and the setup call. Both colour preferences still route through the same click hook. The stray preference.getKey() calls have no effect, but I am leaving them alone so this stays a pure rename.

LauncherSetting also gains the wiring that opens this screen from "pref_sidebar_settings", plus the Google Now mirroring and a preferenceListening flag. This activity already toggles setPreferenceListening around addPreferencesFromResource, so I should check that the flag it flips is the one LauncherSetting now declares. The test should open this screen through the click on "pref_sidebar_settings" and check the started intent's class. It should then confirm the opacity progress starts at 80. It should check that changing opacity lands in SettingsPrefs.getDragHandleOpacity, that checking transparent sets the opacity to 0, and that moving the slider again unchecks transparent. It should check that a non-full-screen style stores the status-bar colour as the panel colour. Last, it should check that the adjust-handle overlay reports isShown().